The base class for the Zebak fight has an accessor named getWaveNpc, but it returns the nearest NPC matching the class's npcIds. Its callers treat that NPC as Zebak himself: they use it for attack range, melee-distance and distance checks, and for special attacks. The name makes people think of wave NPCs and is easy to mix up with the real wave handling in the dodge task. The accessor and its locals should be named for what they hold, Zebak, so the combat tasks read correctly. Behaviour must not change.

In ZebakCombatTask, getWaveNpc returns NPCs.getNearest(npcIds). isInAttackRange uses that result as the boss. If it is null, the answer comes from a bit of constants[2]. Otherwise the point is in range only when it is not blocked, not within melee distance of the boss's WorldArea, and more than constants[4] tiles away in 2D. The path helper further down uses the same area to filter candidate tiles. AttackZebakTask and ZebakTask already hold the result in a variable called npc or zebak, so the method name is the odd one out. DodgeWaveTask is worse: it has a real list of wave npcs and calls this.getWaveNpc() in the same code to get the boss's area.

I'll rename the method to getZebak and rename the locals to match: waveNpc becomes zebak and waveArea becomes zebakArea. I considered keeping the old name as a deprecated alias, but every caller is a subclass in this plugin. Updating them all at once is cleaner than leaving a misleading name behind. The callers to update are ClearBoulderTask, DodgeWaveTask, DodgePoisonSplatTask, EscapeWaterTask, AttackZebakTask and ZebakTask. I'll leave the lookup, null handling and constant comparisons as they are.

Nothing should change at runtime. A compile over the whole project is the main check that no reference to getWaveNpc is left. If there is a test for isInAttackRange, it should still show three things: a null boss falls back to the constants[2] bit, a melee-adjacent tile is rejected, and a tile beyond constants[4] is accepted. ClearBoulderTask still calls getWorldArea on the result without a null check, so it still needs a look, but that is out of scope here.